Several test classes each carry their own copies of the same navigation and measurement helpers: reaching the world map from the main menu, opening the skills/shop chooser, getting to the first shot, reading par, recording a value over time, and holding an arrow key. Some tests even reach into another test class for them. These should be shared once by all tests, so the setup steps stay consistent and are easier to maintain.

In CheatsOnTest, startGame calls a local toWorldMap. That helper first calls toMainMenu and then presses 'r', FIRE and SOFT_RIGHT, and waits for dialogIndex 28 with the marker stopped. The class also defines openChooser, toFirstShot and par. PuttingTest has its own par, Recorder and hold. FairwayTest borrows PuttingTest.Recorder and PuttingTest.hold. PuttingTest and FairwayTest also spell out the new-game and first-shot key sequence inline. I'll move all of these into the GameHarness base class that every test extends, so subclasses can call them unqualified. openChooser uses assertTrue, so GameHarness needs that import, plus ArrayList and List for Recorder.

The moved toWorldMap has to start from the main menu, not call toMainMenu. Otherwise a test that already called toMainMenu would navigate twice. So in CheatsOnTest, startGame calls toMainMenu and then toWorldMap. The inline sequences in the other tests wait for the same condition that toWorldMap waits for, only with a different wait message, so swapping them for toWorldMap plus toFirstShot keeps their behaviour. The existing tests in each class are the check. They should still reach screens 6 and 22 and keep the same par assertions. Other callers of the removed members probably exist and still need a look.